In the volume setting dialog, when I change the level with the hardware volume keys, the bar and number move, but pressing OK saves the last value I set by touch, or the old one, instead of what is displayed. The saved "vol" setting should always match the level shown in the dialog, whether I moved the slider or used the keys. Otherwise the keys seem to work but the change is lost.

The dialog's OK handler stops mNotificationSeekBarVolumizer and saves the field volume through op.updSetting("vol", volume). Today volume is only assigned in onProgressChanged when fromTouch is true. changeVolume, the path the volume keys take, reads the stream's current level with getStreamVolume and steps it up or down. It keeps the result within 0..15 and updates the label and mSeekBar with setProgress. A setProgress call from code arrives with fromTouch false, so volume is never updated, and the saved value trails what the user sees.

One option is to also set volume in onProgressChanged when fromTouch is false. But that would also catch any other programmatic setProgress, such as the initial setup, and blur the rule that only touch drives the stream there. I'd rather have changeVolume record the clamped progress itself, right after setProgress, and leave the fromTouch branch alone. The comments at the OK handler, in onProgressChanged and in changeVolume need rewording to say that key changes now update the saved value too. A test should press the keys, including at the 0 and 15 bounds, then press OK and check that the stored "vol" equals the displayed number. It should also check that mixed touch and key changes save the last one made.